The composable that draws the top-bar account menu is called showVoter, and the tool-chip composable is called drawBadge. Neither name says what the function renders, which misleads anyone reading the top and bottom bars. Rename both to describe what they draw, and keep behaviour unchanged.

In BoardTopBar, after the Versions and More buttons and the overflow menu, the bar calls AnnotationPainter.showVoter with the accent color, the user cast to Flags, and onNavigate. That function is really the account menu. Its own restart class's comment already admits this ("showVoter (the account menu)"). The vote logic is separate code that only mentions it in a comment about how a null user is shown as 'U'. drawBadge has the same problem: it renders a tool chip in BoardBottomBar, and BadgeContent already calls it that. A doc comment would leave a misleading name at every call site, so I am renaming both functions to accountMenu and toolChip.

This is a rename only. The signatures, the arguments, and the changed bits stay the same, and so does every argument at the call sites. Besides this top bar, I also have to update PlotTopBar and BoardBottomBar. The restart classes become AccountMenuRestart and ToolChipRestart, and their f methods must call the new names. The comments in the vote code and in BadgeContent need the new names too. A compile of the whole project should be enough to catch any caller I miss, and a quick check that the top bar still renders the account menu should cover behaviour.